The saved-cards list shows the wrong icon for several card types. It only recognises Mastercard, American Express and Renreren, so JCB, Discover, fleet, prepaid, cash and direct-billing cards all appear with the Visa icon. The card selection list already shows the right icons for these types. Both lists should show the same icon for a given card type, and they should stay in step when types are added.

Today CardAdapter.getView lower-cases the card type with Locale.US and runs it through its own switch. That switch knows only "mastercard", "american express" and "renreren", and everything else falls to ic_visa. SelectionCardAdapter has a fuller switch that also covers fleetcard, prepaid, visa, jcb, discover, cash and directbilling. The two lists disagree because the mapping is copied by hand and the copies have drifted. Adding the missing cases to CardAdapter would fix the symptom but leave two tables to drift again. Instead I'll move SelectionCardAdapter's switch into a public static method on that class, which takes an already lower-cased type and returns the drawable id. Both adapters will call it.

The null guard in CardAdapter has to stay. It maps a null card type to an empty string before lower-casing, and that empty string reaches the default Visa icon. SelectionCardAdapter calls toLowerCase on the type without a guard, and I'm not changing that here. A test should check that CardAdapter now gives ic_jcb for "JCB" and ic_cash for "Cash", and still gives ic_visa for null or unknown types.